The application-wide state holder (database handle, app context, current user fields, shared lists, socket client) is being renamed. Code that still reaches it under the old `MtaxiApplication` name no longer matches, and the build breaks. The registration-success handler for login is one of these places, along with login, settings save, news insert, favourite locations and service results. Every access should go through the renamed holder, and behaviour must stay exactly the same. Signing up still shows the same messages, stores the new user row, sets the session user and opens the home-data load.

`LoginOkRunnable` handles the server's reply after a user registers. It reads the `id` field from the response. On "1" it shows a success toast and inserts a `tbl_user` row built from the first entry of `itemDataList`. It then sets `userCode`, `userAccess` and `agencyCode`, rebuilds `userInfo`, finishes the activity and starts `Load_index_data_page`. On "2" and "3" it shows the matching Persian messages, and a `JSONException` gives a generic "error:" toast. Every piece of shared state here is read through `MtaxiApplication`.

The reason for the work is that the global holder is now called `G`. At least one other file still imports `com.app.javad.minapp.MtaxiApplication`. Any remaining `MtaxiApplication` references will fail to compile, so this file has to move over along with the other runnables and click handlers that touch the same statics.

I am doing a straight rename of the qualifier and nothing more. I could route these accesses through a small accessor or pass the context in. But the neighbouring classes (`LoginResultRunnable`, `SaveUserRunnable`, `NewsInsertRunnable`, `InsertLocationClick`, `ServiceResultRunnable`) all reach the statics directly, and mixing styles in the middle of a rename would make the change harder to review.

I keep the toast texts, the SQL string, the bind order and the `userInfo` order exactly as they are. `userInfo` is still filled as code, title, imageUrl, phone, and the comments in other files say readers rely on list positions. The bind mapping from `itemDataList.get(0)` fields to columns is unusual: `description` goes to user_name, `imageUrl` to tell, `phone` to img. That deserves its own look, separate from a rename.

Edge cases carry over unchanged:
- `itemDataList` must be non-empty when status "1" arrives.
- The `default` branch still returns silently.
- Only `JSONException` is caught.

I am not changing which context the toasts use. They still go to the application context here, while some other files use `currentActivity`.

Beyond this file, I need to check its import block. If it imports `MtaxiApplication` explicitly, that import has to become `G`. If it lives in the same package it may need nothing, so I should look. The same applies to the other files that still reference `MtaxiApplication`. A project-wide search for the old name should come back empty before I consider this done. The manifest's application class entry probably also needs checking, so that `G` is the class actually instantiated and `appContext` and `database` are set up before these runnables run.

For verification, a clean build shows that no stale references remain. A test of the registration path should pin down the following:
- A status "1" reply inserts exactly one `tbl_user` row with the same column values as before.
- `userCode` equals the first item's `description`, `userAccess` its `date` and `agencyCode` its `address`.
- `userInfo` holds four entries in the same order.
- The next activity is `Load_index_data_page`.
- Statuses "2" and "3" leave the table and session fields untouched.